The navigation REST services (fetch, expand and the mixed expand) each report failures as JSON with an "error_code" field, and the meaning of that code is spread across the classes as bare numbers: 1 for invalid input and 2 for everything else. Anyone reading a catch block has to know this convention, and a single slip in one class would quietly give clients a wrong code. I want the two codes defined once, in a shared place, and used by every service. Clients must see exactly the same values, JSON types and HTTP statuses as today.

Every catch block in ENOAuthNavExpandMixte builds its error body with Json.createObjectBuilder() and puts a literal int into "error_code". The InvalidInputException branch uses 1. The WebApplicationException branch, the server-side branch and the generic Exception branch use 2. The same pattern appears in a second method of this class, which returns 400 early with code 1 for invalid input, and in a later generic catch that assigns lRespuesta with code 2. ENOAuthNavFetch and ENOAuthNavExpand repeat the same literals in their own catch chains. All of these return HTTP 400. The HTTP status cannot tell the failure kinds apart; a client has to rely on the error_code and the "error" text.

The trouble is not a wrong value today. The meaning of those numbers exists only in a comment in this file ("error_code 1 marks invalid input, 2 everything else") and in the reader's head. With a dozen-plus copies across three classes, a future edit could easily put a 1 where a 2 belongs and nothing would catch it. I want named constants in the utils package, next to ENOAuthNavExceptions. ENOAuthNavDeclaration is the natural home. I still need to check that it exists there and that it gains INVALID_INPUT_ERROR_CODE and SERVER_EXCEPTION_ERROR_CODE, because every service will import it.

I considered going further and pulling the repeated error-body construction into one helper that takes the error text, the code and the exception. That would remove more duplication. But the bodies differ slightly. Some use e.toString() and some use a fixed message. Fetch appends "" after getMessage() while the other classes prepend it. The mixed expand also closes the profiler and context inline in one path. A helper would touch control flow and review scope for little gain. An enum was another option, but every call site would then need an accessor to reach the int. Two int constants fit JsonObjectBuilder.add(String, int) directly and keep each line a one-token swap.

The main edge case is type. The constants must be int, or at least integral, and keep the values 1 and 2. If they were declared as String, the builder would pick the string overload, and "error_code" would become a JSON string instead of a number. That would break any client comparing against a numeric value. The HTTP status stays 400 everywhere, and I am not changing the "error" and "error_description" texts, including the existing "unexcpected" spelling. The comment about codes 1 and 2 in this file stays accurate as long as the values hold.

Beyond this class, the same substitution has to go into ENOAuthNavFetch and ENOAuthNavExpand, each with the new import, so no bare 1 or 2 is left as an error_code anywhere in these services. Afterwards I should search the package for other "error_code" uses that I might miss.

A test should call each service with bad input and check for a 400 whose body has a numeric error_code equal to 1. It should also force a ServerException, a WebApplicationException and an unexpected runtime exception, and check for a numeric error_code of 2 in each case. A small assertion that the two constants equal 1 and 2 would guard against someone renumbering them later.